The ad session type and the AdInfo2/BidContext models are referred to by different names and imported from several packages (model, adinfo, app.adinfo, app.ads.model) across the ads code. Consolidate them so every file refers to one session type and one home for these models, letting the ads module compile consistently.

In ShowAdCoroutine3 the lambda imports AdInfo2 from model and reads this.owner into an OmSession local. It then calls cancelPoll so that only one poll timeout is pending. The related files are inconsistent in the same way. AdListener2, EventReportingCallback, AdLoadCallback and AdProvider pull AdInfo2 from adinfo, app.adinfo or app.ads.model. The listener callbacks, the loaders and the coroutines all declare OmSession. The session hierarchy is moving to a base type named AdData, which ExpressLoader and InterstitialLoader now extend, and AdInfo2 and BidContext are settling in app.ads5.

I am doing a plain rename and import update, not adding an alias or adapter class. That keeps one canonical name. The owner field's declared type probably needs the same change, and I still need to check that. The local keeps the name omSession, so the body and the cancelPoll call stay as they are. A compile of the whole module is the real test. Beyond that, a check should confirm that cancelPoll still runs before a new timer is scheduled.